The data-binding implementation classes look up views through `R.id_2`, which is not the normal generated ID class. The IDs should point at the standard `R.id` entries, so the bindings resolve the correct views and compile against the app's resource class.

Right now the static initializer of FragmentKwiltMenuBindingImpl fills `sViewsWithIds` with IDs from `R.id_2` for copy_sd_card_image, copy_sd_card_text and browse_my_shoebox_view_line. They map to slots 9 to 11, after the tagged views in slots 0 to 8. I can't tell why `R.id_2` is used. The layouts declare these views with ordinary `@+id/` names, which probably end up under `R.id`, so that is where the lookup belongs. I only need to change the qualifier. The IDs and slot numbers stay the same.

The same `R.id_2` pattern appears in other binding impls too. ItemWifiListBindingImpl uses it for icon, ItemSetupDeviceListBindingImpl for iv_icon, txt_name and iv_check_icon, and FragmentArcMenuBindingImpl for camera through search_fab_btn. I'll fix all of them together so nothing mixes the two classes. I should also search the project for any other `R.id_2` references. A check should confirm that each inflated layout's id-only fields are non-null and are the expected views.